The BidMachine post-bid banner load listener still points at the old shared utilities. It imports ViewUtils from the old compat package and AdRequest2 from the dalvavel package, and it takes the load end time from the provider's timeSource. The provider and ad classes are moving to the relocated utilities and a Clock-based time source. The listener must move with them, or the module will not compile.

Today MelviTorLoadListener sets the load result's endTime by calling provider.timeSource.f(). On failure with the load still pending, it clears the listener, destroys the BannerView and calls ViewUtils.detach(bannerView, true). MelviTorProvider is being rebuilt around BaseAdLoader, with a factory, a java.time.Clock and an AdSettings2 passed in directly, so the timeSource field the listener reads probably no longer exists. I plan to read provider.clock.now() instead, using the now extension imported from dalvavel. That way the end time comes from the same clock the base loader uses for startTime, and both timestamps stay comparable. I should still check that BaseAdLoader exposes that clock as a property named clock.

The other changes follow the same moves. ViewUtils now comes from app.compat and its detach is now forceDetach. The second argument stays true, matching what MelviTorAd and the provider's cancellation handler already call. AdRequest2 moves to app.ads.loading. The success and failure flow itself does not change. A test should check two things. First, endTime comes from the injected clock. Second, a failure while the load is pending still destroys and force-detaches the view before resuming an active continuation.